The accessor on the database helper that hands out the DAO for the VideoBean table is called getRunTimeExceptionYouTubeDao. It carries a doc comment warning that, despite its name, it does not return the YouTubeVideoBean DAO. That is easy to confuse with getRunTimeExceptionYouTubeVideoDao, which does return the YouTubeVideoBean DAO. Several query methods also keep their results in a local called tweetsList, which is misleading in code that handles videos. Accessors and locals should be named for what they actually hold, so the disclaimer is no longer needed and callers stop picking the wrong DAO.

Today the helper keeps two cached DAOs. youTubeDao is for YouTubeVideoBean and is returned by getRunTimeExceptionYouTubeVideoDao. videoDao is for VideoBean and is returned by getRunTimeExceptionYouTubeDao. The second name points at the wrong table, and the doc comment above it exists only to admit that. Both accessors lazily call getRuntimeExceptionDao on first use and cache the result. getAllYouTubes, GetYouTubeData and addYoutubeData all go through the misnamed accessor. getAllYouTubes and getAllYouTubesModi also collect their query results in a variable named tweetsList, which has nothing to do with videos.

I plan to rename the VideoBean accessor to getRunTimeExceptionVideoDao and drop the disclaimer, because the new name already says what the method returns. The other option the code suggests is to keep the old name and rely on the comment. That is what fails now: the name sits one word away from getRunTimeExceptionYouTubeVideoDao, so autocomplete or a quick read can lead someone to the wrong table. I am deliberately leaving the public query methods alone, including getAllYouTubes, GetYouTubeData and addYoutubeData. Their names are odd too, but renaming them would widen the change. The locals become videoList and youTubeList, matching the bean type each one holds. None of the queries change: getAllYouTubes still orders by "id" descending, and the catch blocks stay as they are.

Because the accessor is public, every caller outside this helper that uses getRunTimeExceptionYouTubeDao has to switch to the new name. I still need to search the project for those callers, probably in activities or adapters that save or list VideoBean rows. Any caller I miss will fail to compile, so the build will point them out, and nothing will silently change behaviour. I also need to confirm that nothing reaches the method by name through reflection. I would not expect that with OrmLite DAOs, but it is worth checking.

There is no behaviour change, so a test only has to pin down that the renamed accessor returns a DAO bound to VideoBean. It should also check that addYoutubeData followed by getAllYouTubes returns the inserted row first, since the list is newest first by id, and that GetYouTubeData finds the row by its id.